The read-settings screen hands its display, operation and system setting lists to the settings adapter as they are. The adapter's list parameter is about to require a mutable list, which its base adapter expects. Those call sites have to keep compiling and give each adapter its own list that it can change freely.

Today EBookReadSettingActivity builds three RecyclerViews and passes display_list, operation_list and system_list straight into EBookReadSettingAdapter. The adapter declares its list as List but forwards it to BaseQuickAdapter, which works on a mutable data list. Any insert or remove through the adapter could then fail on a read-only list, or write back into the shared source list. The adapter's parameter is changing to MutableList, so these three calls will no longer compile with plain List values. I could cast the lists, but a cast hides the mismatch and can fail at runtime. Calling toMutableList() gives each adapter a fresh copy, so the shared lists stay untouched.

The same change ripples through other adapters and popups. CourseListAdapter, CourseItemAdapter, CourseNameAdapter, the e-book category, shelf-update and circle-image adapters, and CourseEditParams all need copies where callers hold List or nullable lists. A test should check that each settings RecyclerView still shows the same rows in the same order. It should also check that changing one adapter's data leaves the source list unchanged.